The camera image-reader wrapper methods in Graph cast their `target` to `com.google.gson.internal.g_2` and call single-letter methods on it, such as `a()`, `b()`, `f()`, `g(...)`, `h()`, `i()`, `x()` and `z()`. That type has nothing to do with camera image readers, so nobody can tell what these overrides delegate to or check that they are right. The wrappers should delegate to the real CameraX `ImageReaderProxy` API with its readable method names. Behaviour should stay as it is, and the casts should agree with how other parts of the pipeline treat the same target.

Today each override in this wrapper casts `target` to `com.google.gson.internal.g_2`, and most of them call a short, opaque method. `height()` calls `a()` and `width()` calls `b()`. `acquireLatest()` calls `f()`, `setListener` calls `g(...)`, `imageFormat()` calls `h()`, `clearListener()` calls `i()`, `maxImages()` calls `x()` and `acquireNext()` calls `z()`. Only `close()` and `getSurface()` already have meaningful names. It is unclear why a gson internal type appears here. From the overrides themselves, the object clearly behaves as an image reader proxy: it has a surface, a format, max images, acquire latest or next, and an image-available listener.

The need is for correct types and readable calls. In the pipeline dispatcher, the case 7 branch casts the same kind of target to `g_2` before it submits it to a `Sink`. That cast needs the same treatment, or the two places will disagree. The `g_2` name also turns up in navigation argument code, where it plainly means something else. That makes me think the name is overloaded and should not be kept as the camera type.

I could introduce a local interface that mirrors the single-letter methods, but that keeps the unclear names. Instead I cast to `androidx.camera.core.impl.ImageReaderProxy` and map each call by its meaning. `getHeight` and `getWidth` replace `a` and `b`. `acquireLatestImage` and `acquireNextImage` go through `wrapResult` as before. `setOnImageAvailableListener` takes the same `SurfaceCallback(4, this, listener)` and the same executor. `getImageFormat`, `clearOnImageAvailableListener`, `getMaxImages`, `getSurface` and `close` cover the rest. The mapping has to be exact. Swapping width and height, or latest and next, would compile and still be wrong. I should also check that `SurfaceCallback` with kind 4 fits the listener interface the proxy expects.

A test should wrap a fake `ImageReaderProxy` that returns distinct width, height, format and max-image values. It should assert that each accessor returns the matching value. It should also check that `acquireLatest` and `acquireNext` call the right proxy methods and wrap null results the same way `wrapResult` did before. Finally, it should confirm that clearing the listener, and closing the wrapper, each reach the proxy.